When the media container refreshes while media is already ready and it already holds children, it does nothing. Its size is left stale and it stops receiving media status callbacks. A refresh should always bring the container's layout and status callback up to date.

In refreshView, if media is not ready I call initMediaLayoutViews. Otherwise I only register the container through setMediaStatusCallback when childCount is 0. The existing comment admits the gap: a ready wrapper that already has children matches neither branch. So a refresh in that state, which is probably a reattach or a config change, never restores the callback and never recomputes the layout size. I don't want to rebuild the views, because the children are already there and tearing them down would interrupt media. Instead I'll turn the childCount check into a plain else. That branch then calls updateLayoutParams and sets the status callback every time media is ready.

Re-setting the callback on the same object should be harmless, but I should check that setMediaStatusCallback replaces the old callback rather than stacking a second one. The mute and background logic after this block still runs on every path that passed canShowMedia. For tests I want three cases. First, a ready container with children gets the callback set and its layout params updated. Second, a ready container with no children behaves the same. Third, the not-ready path still builds the views.